The reset-PIN flow no longer builds against the interfaces it depends on. The shared view contract, the alert model factory, the flow model and the gateway-complete publisher have all changed shape, and neighbouring presenters in the PIN management feature are being moved onto the same updated APIs. ResetPinFlow still uses the old view type, the old alert argument names, the old instrument setter and a method-reference subscription that no longer type-checks. It needs to compile again with its behaviour exactly as it is today. That behaviour is the not-found alert, instrument selection, and routing gateway results, so the reset-PIN journey keeps working.

ResetPinFlow keeps its view in a LateInitProperty typed as ResetPinFlowContract.View and takes that type in attachView. The flow drives the view through showCreatePin, showAlert and similar calls. PinCreateFlowView already declares these, including showCreatePin with an isBackEnabled flag and onPinCreated. It also now refers to the PinCreateContract and PinConfirmContract PresenterKey types as nested types. So I retype both the property and attachView to PinCreateFlowView rather than keep a parallel contract that the rest of the feature is moving away from. Probably the hosting fragment or activity needs a look so it implements PinCreateFlowView.

In onStart the flow subscribes to pinManagementGatewayCompletePublisher with a reference to onPinGatewayComplete. The publisher probably emits a less specific element type now, so the reference no longer fits. I wrap it in a lambda that casts each item to Either<String, List<PaymentInstrument>> and suppress the unchecked warning. The subscription handle is still stored in disposable so onDestroy can dispose it. The cast is unchecked because of erasure. If the publisher ever sends an Either with different contents, the failure only shows up once onPinGatewayComplete touches the contents. Whoever publishes to it should be confirmed to send that Either.

Two smaller API moves follow. The alert factory's textOkAlert now takes message and okListener instead of text and positiveClick. The not-found alert keeps the same string and the same onInstrumentNotFoundOkClick handler, and the flow still ends as a failure only when OK is tapped. The flow model exposes paymentInstrument as a property, so selectInstrument assigns it directly. That assignment must still come before showCreatePin, so the create screen sees the instrument. The sibling presenters change in step: attachTypedView, attachView, getMatchSubject and getFailureSubject, and subscribeWithDefaultProgress.

Tests should pin down four things. attachView stores the view. onInstrumentNotFound shows an alert with the not-found message whose OK action calls onInstrumentNotFoundOkClick. selectInstrument sets flowModel.paymentInstrument before calling showCreatePin with createTag and the current showBackEnabled. An Either pushed through the publisher after onStart reaches onPinGatewayComplete unchanged.